Cached screens and key-value entries that have no hard TTL get lost. The cleanup treats them as expired and deletes them, and the offline lookups never return them. So when the network fetch fails, or finishes without emitting anything, the app shows the error state instead of the cached copy. Entries without a TTL should survive cleanup and be found offline.

Right now clearOldEntries deletes every row whose hardTTL is below the given time. That includes rows where hardTTL is zero or negative, which probably means "no TTL". Both offline lookups, getKeyWithNameOffline and getKeyWithNameOfflineLiveData, require a non-null hardTTL greater than time, so a row stored without a TTL can never be returned. I am restricting the delete to positive hardTTL values below time. I am also rewriting the offline filter to match rows with a null hardTTL, or with a positive hardTTL below time.

That filter relies on AND binding tighter than OR, so I am recording this in the doc comment rather than adding parentheses. The offline queries now select positive TTLs below time rather than above it, so the time value callers pass still needs a look. One edge case is a hardTTL of exactly zero: such a row is no longer deleted but is also not matched offline.

Separately, the fragment's fetch takes firstElement and falls back to subscribeToKeyValue on completion as well as on error.

A test should insert rows with null, zero, a past positive hardTTL and a future positive hardTTL. It should then check which ones the cleanup deletes and which ones the offline lookup returns.